The main screen fragment no longer builds against the APIs it depends on. Several collaborators have had their constructor or parameter names realigned: the main navigation controller, the VPN-blocking view controller, the web fragment's params, the stub view's subtitle setter and the shared coroutine helper used to collect flows on the view lifecycle. The fragment still calls them the old way. It needs to compile again and behave exactly as before. The unread-notification badge, the no-internet stub, VPN blocking with its retry and the embedded web tab must all keep working.

Right now `MainFragment` builds `MainNavController` with the named arguments `bottomNavView`, `fragmentManager` and `coreMainFragment`. It builds `VpnBlockedViewController` with `bottomNavView` and `onCheckVpnRetryButtonClick`, and passes `videoUrl` into `RalratixWebFragmentParams`. It also calls `setSubtitleText(text = ...)` on the stub view and subscribes to `unreadNotificationCount` through `collectIn(viewLifecycleOwner)`. All of these name parameters or helpers whose names have since changed, so the file fails to compile. The fix is to realign each call site with the current names and change no behaviour.

I'm keeping named arguments wherever the callee is Kotlin. The controllers take several parameters of similar types, and named arguments protect against mixing them up when positions shift. So `MainNavController` now gets `bottomNav`, `childFragmentManager` and `mainFragment`. `VpnBlockedViewController` gets `bottomNav` and `onCheckAgain`, still bound to `mainFragmentViewModel::checkVpnStatus`. The params object takes `url`. The one exception is `setSubtitleText`, which has a single argument. Passing it positionally removes any dependency on that parameter's name, which probably no longer matches `text`, and costs nothing in clarity. The badge subscription switches to `collectInLifecycle` from the same coroutines utils package. Before relying on it, I need to confirm it is scoped to `viewLifecycleOwner` with the same start and stop semantics as the old helper. Otherwise the badge could update while the view is gone, or miss updates after it is recreated.

The related renames land in the navigation controller file too. `FeedPayload` becomes `FeedFragmentParams`, and the non-special tab branch still puts it under the "PAYLOAD" key, constructed from `tab` and `loadAfterStart` as before. The KDoc there should name the new class, and `PerformanceMetric` now comes from the performance-analytics package. Whatever reads "PAYLOAD" in `CoreFeedFragment` probably needs a look as well, to make sure it casts to the renamed type. Any other callers of `collectIn` or of these constructors elsewhere in the project also still need checking.

Because this is a pure rename, tests should pin down that the wiring is unchanged. The retry action on the VPN blocking screen should still trigger `checkVpnStatus`. The web tab should receive the same URL it was created with. A non-special tab should still receive its params under "PAYLOAD". The notification badge should still reflect each emitted count while the view is alive. A successful build of the module is the first check.